In the escort-chain helpers of ShipAIUtils, the code that follows an EscortTargetManeuverV3 to its target casts the result of getTarget() to Ship each time. This happens in both the ship AI and fighter AI branches. The casts add noise and produce redundant-cast warnings, which hide warnings that matter. The wanted outcome is the same escort-chain behaviour, expressed without the needless casts, so the code is cleaner and the build output quieter.

In isEscortChainTo, and in the later helper that picks the escort target, each branch fetches the current maneuver. When it is an EscortTargetManeuverV3, the code either recurses on man.getTarget() at level + 1 or assigns it to target, and each time it wraps the call in a (Ship) cast. That pattern repeats across the ship AI branch and the FighterAI branch. As far as I can tell, getTarget() is already declared to return a Ship, so every cast is redundant. That is worth confirming before I touch anything. If it returned something broader, the casts would be doing real work and removing them would break the build.

The fix is simply to drop the four casts and leave the logic alone. The identity comparison man.getTarget() == target, the level + 1 recursion, and the surrounding instanceof Ship guard in the second helper all stay as they are. That guard now mostly acts as a null check. I'm not rewriting it here, because rewriting it is a separate concern from removing the casts. No other files need edits. Nothing changes at runtime, since an upcast-free assignment of the same reference behaves identically. There is no behavioural test to add. What matters is that the code compiles cleanly without the redundant-cast warnings and that any existing escort-chain tests still pass.